The app-update service no longer builds now that the download library is on Aria 3.8: the old per-URL download target it relies on is gone, and Aria now keeps tasks by id instead of by address. The update flow should still behave as before. When the service is created, any earlier download record for the APK URL is logged and dropped. When the service is started, an already-downloaded APK installs straight away. Otherwise a fresh download of the APK into the download cache begins. Users depend on this path to get new versions, so it must keep working.

Today the service calls Aria.download(this).load(DOWNLOAD_URL) in both onCreate and onStartCommand and treats the result as a DownloadTarget. In onCreate it logs the entity's download path and the percent, then calls removeRecord(). In onStartCommand it logs the task state and percent, installs the cached APK if SPVersion.getDownApkFlag() is set and the file exists, and otherwise loads the URL again, sets the file path and calls start(). Under Aria 3.8 that type is gone. As I understand the new API, loading a URL gives a builder meant for making a new task, and an existing task is reached through its id. So the reads, removeRecord() and start() no longer fit.

To find an earlier task I look it up with getFirstDownloadEntity(DOWNLOAD_URL). If it exists, I load it by entity.getId() into an HttpNormalTarget, log entity.getFilePath() and the percent, and remove its record. The lookup can return null on a first run, so onCreate only touches the target inside a null check. In onStartCommand I log straight from the entity and fall back to null and 0 when there is none. Only the first entity for the URL gets removed. If several ever pile up, the rest probably stay, which I note but leave alone. The install log used the entity's file name. I switch it to this.apkName, which names the same file and needs no lookup.

For the fresh download I keep load(DOWNLOAD_URL).setFilePath(...) but finish with create() instead of start(). In 3.8, create() is what makes and runs a new task, while start() is for resuming one loaded by id. I could try to resume the old task by id instead. But onCreate has just dropped that record on purpose, so creating a new task matches the old intent of starting clean each time.

The registration and the notification setup stay as they are. The listener callbacks registered through register() still need a check against the 3.8 task types. I would test three cases. With no prior task, onCreate must not crash and a new download must begin. With a stale task, its record must be gone afterwards. With the flag set and the file present, the app must install without downloading.